The rating screen's activity still uses the old untyped base activity setup. It returns a plain ViewBinding and relies on an old click helper that is being phased out across the app. I want the activity moved onto the typed base activity, parameterised with its view model and binding, and its report-link click wired through the app's current click-action helper. This keeps it consistent with the rest of the refactor and keeps it compiling.

Right now RatingActivity extends BaseActivity with no type parameters, and inflateBinding returns a bare ViewBinding. Every use casts through binding<ActivityRatingBinding>(), and the report text view uses the onClick extension from the extensions package. BaseActivity now probably takes the view model type and the binding type. So the activity should declare BaseActivity<RatingViewModel, ActivityRatingBinding>, and inflateBinding should return ActivityRatingBinding. The inflation itself stays the same: it binds R.layout.activity_rating. Other screens in this refactor already use setClickAction, so the report click should switch to that as well.

The body calls binding<ActivityRatingBinding>() in many places. I won't rewrite all of them. I'll add a small private generic binding<T>() that unchecked-casts the typed binding property, so the existing call sites keep compiling. It's slightly redundant, but it keeps this change narrow. The (viewModel as RatingViewModel) casts can stay for now. Behaviour of the report click has to be unchanged: the sheet opens only when the nested data has both the event and a host rating. A test should check that tapping textViewReport still opens the report sheet in that case and does nothing when either piece is missing. I still need to check that setClickAction accepts a lambda in the form used here.